The newspaper reader screen no longer fits the rest of the reader package. Its helper classes (button, request, panel and callback handlers) cannot reach the reader state and methods they need. Several names it uses for the parser, video blocks, dialog listeners, the speech listener and the title bar no longer match what the project provides. Some entry points other screens and the web page use are missing or named differently. The reader should build and work with the current code: title shown in the toolbar, video playback and confirmations, voice commands, and local papers showing their articles.

Today the reader keeps most of its state and helpers private: articleData, titleText, keepAlive, contentRendered, retryHandler, and methods such as sendPaperRequest, onAudioFocusBroadcast, onVoiceSelected, applyScreenBrightness, sendTtsErrorMessage, switchTtsOnline, openTtsManagement, loadContent, openStreamUrl and startVideoPlayer. Yet its collaborators, such as PanelHideHandler, ReaderButtonListener, PaperReaderCallback and PaperRequestHandler, are built with `this` and probably live in their own files in the same package. From there a private member is out of reach. I will make these package-private rather than public. That lets the same-package helpers reach them without opening the reader's internals to the rest of the app. Keeping them private and adding forwarding methods would only add noise.

The other half is name drift. The reader calls PaperXmlParser's parse, but the method to call is parseArticle. It reads VideoBlock images through getImageUrls where the accessor is getImgUrls. It writes the title into mTitleTextView, but the title now belongs to the toolbar, so both the load path and setPageTitle will go through toolsBar.setTitle. The dialog listeners also get the class names that exist now. That covers the video confirm and cancel pair, the two network-error "OK" listeners, the online-video confirm and cancel pair, and the search-key listener. The static speechListener gets the same treatment and becomes a SpeechLogoutListener. Before wiring each one, I still need to check that its constructor takes the same arguments: the reader plus the dialog, and where relevant the context and URL or the params map.

Some entry points also need renaming or adding so the web page and other screens can call them. onVoiceCommand becomes startVoiceReading and openMedia becomes openVideo. openOnlineMedia becomes openVideoPlayer. I am adding playVideo(HashMap), which hands straight to openVideo, for when the video plug-in question is settled. openVideo(HashMap) and the existing openVideo(Context, HashMap) become overloads with different jobs. I need to watch that no caller with a Context meant to reach the one-argument form. The isLocal rule stays as it is: any non-null value means local video.

Local papers need a way to show an article once its images are in place. So I give the reader a ReaderHost whose showArticle loads the content with "file:///android_asset/" as the base. It ignores the page index, which is fine as long as the caller has already picked the article. I also add a ttsRetryCount field for speech errors in a row. The intent is that after five, the online voice gives way to the local one. Where that count is raised and reset still needs a look in the TTS error path, or it will never reset on success.

Edge cases are mostly unchanged. setPageTitle still only writes when titleText is null or empty, so a title taken from the URL wins. The network checks in openVideoPlayer still run in order: no connection shows a notice, off Wi-Fi asks first, and on Wi-Fi playback starts at once. Renaming listeners must not change what each button does; cancel only dismisses, and confirm dismisses and then plays. The imports in the files that use this reader move along too. Those files now import the reader and some listener types changed package or name.

A test should pin down a few behaviours. setPageTitle must leave the toolbar alone when a URL title is set. openVideo with an isLocal entry must take the local path, and without one the online path. playVideo must behave exactly like openVideo. On a non-Wi-Fi network, the confirm button must start the player and the back button must not. A local paper's article must load against the asset base.